When the log upload server answers with a non-200 status, or the connection fails outright, the uploader gives up silently and never calls the caller's callback. The caller then waits forever with no result. Every attempt should report back, including a failure with a message.

Right now the method reads the response code and then always calls conn.getInputStream(). For a reply with status 400 or above, HttpURLConnection throws from getInputStream(), so control falls into the catch (Exception e) block. That block only returns, so callback.onResult is never reached. A plain network failure takes the same route. The response code is read before the stream, so choosing the stream by code is straightforward: getInputStream() for 200, getErrorStream() otherwise.

getErrorStream() can return null when the server sends no body. I'll fall back to an empty ByteArrayInputStream so the existing read loop and the result handling after it still run. That handling probably turns the code and body into result and errorMessage, but it still needs a look. For the real exceptions, the catch block should call the callback with false and a network-error message, guarded by a null check like the existing call. A test should cover three cases: a non-200 reply with a body, one with no body, and a refused connection. Each should produce exactly one callback.